Many places in the code cast values to String even though they are already typed as String, for example config lookups and tokenizer results. These redundant casts add noise and compiler or IDE warnings. Clean them up across the codebase without changing any behaviour.

In this handler, the orphan-payment logic reads HOST_SPAYSYS_IGNORE_ORPHAN_PAYMENTS twice. Both times it casts config.get(...) to String before passing it to Boolean.parseBoolean. One read decides whether a load failure is rethrown. The other decides whether unlisted archive files are collected into the "Following payments were not accounted for: " message. config is probably declared as Map<String, String>, as it is in the other payment handler, so the cast does nothing. I'll confirm the declared type first, because with a raw Map, dropping the cast would stop it compiling.

I'm only removing the cast and leaving the extra parentheses. I could pull the flag into a local or a helper, but that would go beyond a mechanical cleanup. The same change applies wherever a value is already typed, such as tokenizer tokens, getString results and double byte[] casts. Behaviour must not move. An absent key still parses to false, so orphans are not ignored. A test should pin this for an absent key, "true" and "false", covering both the rethrow branch and the incomplete-message branch.